The serializer classes in ru.caldezo.chat.internal, including CounterpartySerializer for PayableRow, still use opaque short names for the class annotation, the composite encoder type and the boolean element serializer. A reader cannot tell what these are without chasing them down. These references should use their real, descriptive names so the serializers read clearly and stay consistent with each other.

CounterpartySerializer writes PayableRow as ten named elements. Today it is marked with @n12. In serialize it keeps the result of encoder.beginStructure(d) in a variable typed n31. In childSerializers it puts wz.a into the boolean slot, the one after the plain stringSerializer. Each name is unclear on its own. From how they are used, n31 is plainly the CompositeEncoder that beginStructure returns, and wz.a is the non-nullable boolean element serializer. So I'm importing kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.internal.BooleanSerializer and using them directly, and changing the class annotation to @SynthesizedDeclaration. I'm not wrapping the names in local aliases, because the sibling serializers (SubmissionSerializer, StockItemSerializer, EnqueuedMessageSerializer, ResourceScheduleSerializer) get the same renames, so one consistent spelling serves the whole package.

Behaviour must not move. The order of the childSerializers array has to stay index-aligned with the descriptor, and the boolean stays unwrapped, so it is still non-nullable. The calls on compositeEncoder (o, s, B) are untouched here. In EnqueuedMessageSerializer, though, encoder.b becomes beginStructure, and py3.e becomes SerializationErrors.unknownField in the decoders there. A round-trip test on PayableRow should pin this down. It should cover the boolean element and a default kind of "", and check that the childSerializers entry at that position is BooleanSerializer.INSTANCE.